The article screen's body is built from one long nested expression that is hard to read and edit. The screens opened over the tabs are being worked on, so that part should be clearer, with the article body's layout and scrolling staying exactly as they are.

Today the article screen opens its body in one call that nests everything. It takes a weighted full-width modifier, makes it scroll vertically with `screen.scroll`, adds 16F padding on all sides, and passes the result with a 10F-spaced column to `ContentBlock.open`. The nesting spans two lines, and it is hard to see which wrapper comes first. This is probably a small cleanup next to the work on the screens over the tabs, such as closing them with back. I want to pull the scrolling, weighted, full-width part into a named local, `body`, and keep the padding and column at the call site.

The main risk is the order of modifiers. The padding has to stay applied to the scrolling modifier, not the other way round, or the padded area and the scroll bounds change. So I keep the same composition and only name the inner part. I also need to check that the local's type, `UiModifier`, is what `verticalScroll` returns and what `paddingAll` accepts. A test should show the article still scrolls with the same padding and spacing, and that the loading and failed states inside the column look unchanged.